The null checks in this collections screen, and in many other screens and observers, are made through an unclearly named helper, g_2, whose methods are single letters: d, c and e. Nobody reading the code can tell what each call does without looking it up. The checks should call the standard Kotlin runtime Intrinsics methods instead. Behaviour stays the same, and the calls become readable and consistent with the rest of the project.

In ProductCollectionsActivity's setup, g_2.d(recyclerView, "rv_collect_list") follows each rv_collect_list lookup, and g_2.c(apiService) follows the getApiService call. From the arguments and the matching calls in other classes, I read them this way: d takes a value and a name, so it is probably the expression non-null check. c takes one argument, so it is the plain checkNotNull. e is probably the parameter check. I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics where the g_2 import was. This file uses no e calls.

I am keeping the checks rather than dropping them, because they are what makes a missing view or a null ApiService fail at that point instead of later. The label strings stay as they are. The layout manager, the adapter, the loading state and the first-page request with pageSize stay untouched. The same change runs across the other classes: ButtonClickListener, the observers, GroupByHistoryActivity and SearchActivity. In those, e becomes checkNotNullParameter. Imports from t.o.c that are still used, such as q_2, stay as they are. I still need to check that I am right about what g_2's methods do, and that no file keeps a g_2 import after its calls are gone. A test only needs to confirm that the screens still build and bind. Null behaviour should also be the same, with a view that is missing still failing at the check.